Our notification item holders still reach the relative-time helper through an extra `formatter` accessor, while the helper is now meant to be called directly. The call sites need to follow that simpler entry point so the notification list keeps compiling and shows times as before.

In this text system-message holder, the bind path sets the time text only when `model.timestamp` is nonzero and `referenceTime - model.timestamp` exceeds 2 * 60. In that case it calls `RelativeTimeFormatter.formatter.formatDayTime(model.timestamp * 1000)`. Otherwise the view keeps its earlier text, and when the time is hidden the view goes `View.GONE`. The helper's API is probably moving to direct calls, so the `formatter` hop no longer fits. My fix is to call `RelativeTimeFormatter.formatDayTime` directly and leave the condition, the scaling by 1000, and the GONE branch untouched, so behaviour stays the same.

The same hop shows up in the image and URL system-message holders and in the `timeAgo` calls in the reply and fans holders, so those need the same treatment. Related moves happen alongside: `FollowButtonStyler.instance` becomes direct calls, `ToastUtils.showToast` becomes `show`, and `StringUtils3` becomes `com.talvetra.mmutil.StringUtils`. Remaining `.formatter.` usages in files I haven't checked still need a look. A test should pin that a gap just over 120 writes the formatted day-time and a gap of exactly 120 leaves the text unchanged.